The material list screen has several rough edges. When a page load fails, every list tab shows the error toast, not only the tab whose request failed. The page counter also stays advanced, so the next "load more" skips a page. Recycled rows keep the image-grid spacing from whatever column count they first had. Leaving the screen while a video or batch download is still running can crash the app. A batch save that ends on a successful download reports plain success even when some files failed. The share upload call also needs to fire only for multi-image items.

Right now the FETCH_LIST_FAILED branch of the event handler calls showToast(event.getMsg()) unconditionally. Every MaterialListFragment is subscribed to the same events, one per list type, so one failed request makes every live tab toast. The success branch above already compares against type, so I'll check event.getId() == type the same way. The handler also never rolls curPage back. The page number was probably bumped before the request went out, so after a failure the next load-more asks for the page after the one that failed. Inside the same type check I'll decrement curPage, but only when it is above 1, so a failed first load can't push it to 0 or below.

The spacing bug is in the branch where the RecyclerView already has a decoration. It only adds one if getItemDecorationAt(0) == null, and for an index below the count that should never be true. So a row keeps whatever GridSpacingItemDecoration it got first. When a recycled row switches from one column to two or three, the layout manager changes but the spacing still uses the old span count. I could track the current span count and skip work when it hasn't changed, but that means extra state per view. Removing decoration 0 and adding a fresh one for the current count is simpler. It also keeps the count at exactly one, so spacing never stacks. It does rebuild the decoration on every bind, which is cheap. I'll rewrite the comment to match.

The download callbacks run off the UI thread and call getActivity().runOnUiThread(...). They also call getActivity() again inside the runnable and in FileUtil.insertImage. If the user leaves before the download finishes, getActivity() returns null and the call throws. I'll read the activity once into a local variable, bail out or skip the UI work if it is null, and pass that same variable into the runnable and the dialog and share calls. Because the local is never reassigned, it is effectively final and the anonymous Runnable can capture it. I need to make sure android.app.Activity is imported. In the batch success callback, the file should still go into result and success should still be counted even without an activity, so only the insertImage call and the dialog are skipped.

In the batch flow, the dialog is shown by whichever callback brings success + fail up to images.size(). If that last callback is a success, the share 0 and 2 dialogs use fixed success text even when fail is above zero. The failure path already shows the counts. I'll make the success path show the same counts when fail > 0, and switch the share 0 title to "保存完成" in that case. With no failures the text stays as it is today.

Farther up, uploadShare(4, item.getId()) currently fires whenever the id is positive. It should also require item.getImageList().size() > 1. I'm probably not the one to judge why single-image items are excluded, so I'll leave the branch structure and the downloadMaterial call alone.

Tests should cover these cases. A failure event with another type's id gives no toast and no page change. A failure on page 3 leaves curPage at 2. A failure on page 1 keeps it at 1. After binding a row with one image and then with five, it has one decoration, using 3 columns. Detaching the fragment mid-download doesn't crash. A batch of three with one failure and a final success reports 2 succeeded and 1 failed.